Two screen test classes each carry the same reflective hack to re-enable blankj's shared click debounce in their teardown. The copies could drift apart and any new screen test would need a third. The reset should live in one shared place that every test reuses.

Today MediaScreenTest and HistoryScreenTest each reach into ClickUtils by reflection in teardown. They find the nested OnDebouncingClickListener class, make its static mEnabled field accessible and set it to true. They do this because the post that normally releases the debounce is lost under Robolectric, either with a dismissed dialog's window or with the looper the next test drops. Without the reset, the next test's first click would be swallowed. The logic is right but copied, and it ties each test class to blankj internals through its own import.

StandIn is already the shared helper object for these tests, so I'm moving the reflection there as releaseClickDebounce(), with a short doc line. Both teardowns will call it, and each test class drops its ClickUtils import. I'm keeping each call site's comment, because the reason for losing the post differs between the two screens. The reflection stays the same. It still fails loudly if blankj renames the class or field, and that failure is now in one place. The existing tests should pin this down: a click at the start of any test after one that clicked a dialog must still go through.